When the delivery-complete submission fails and the user submits again, the image ID list sent to the server loses one character on every attempt, which corrupts the last ID. Separately, a failed image upload gives the user no feedback at all. Retries should send the same IDs every time, and an upload failure should tell the user ("图片上传失败").

Right now `submitServiceInfo` strips the trailing comma from `myImageIds` and writes the result back into that field before calling `saveDeliveryComplete`. That works once. But the field keeps the trimmed value, so if the call fails and `submitServiceInfo` runs again, it cuts off another character, which is now part of the last image ID. Every retry cuts one more. The fix is to trim a local copy, `imageIds`, and pass that to `saveDeliveryComplete`, leaving `myImageIds` with its trailing comma. Any code that appends to `myImageIds` probably expects that comma to still be there, so I don't want to reshape the field itself. The existing length guard covers the empty case the same way as before.

The upload subscriber's `onError` is currently empty, so it now shows a toast through `ToastUtil`. A test should call the submit path twice after a failure and check that both requests send "a,b" when the field holds "a,b,".